When the network layer is used before WeatherNetworkConfigurator.init() has been called, LanguageResolver.resolve() only reports an error and returns null, even though it otherwise always returns a language code. Callers therefore end up with a null language tag that surfaces far from the real cause. The wanted behaviour is to fail immediately and loudly with the existing "not initialized" message, so that a missing init call is obvious. The class should also stop relying on the odd local helper wrappers for pairs, maps, locale lookup and lower-casing, and use the standard Kotlin and project utilities instead.

Right now resolve() reads NetworkServiceInjector.config. When it is set, resolve() derives a tag from the current locale: it lower-cases the language with Locale.ROOT, maps legacy or unlisted codes through LEGACY_LANGUAGE_MAP (in→id, iw→he, tl→ph, and several Central Asian and Caucasus codes→ru), adds the country only for Chinese, and falls back to "en". When config is null, it calls ErrorReporter2.report with the init message and returns null. That null is the problem. The method's doc comment documents the null for the unset case but otherwise says it always yields a listed code, so the null branch is the one exception to that contract. Any caller that builds a request string from it would carry a null along instead of stopping.

I'm making the null branch throw IllegalStateException with the same message text. I'm not adding a fallback to "en" there. Resolving a language without configuration is a programming error, not a locale that failed to match, and hiding it would be worse than the null. The same switch from report-and-return-null to throwing is being made in ForecastByGeocodeFetcher and in the location-service path, so this keeps the network layer consistent. With this change, resolve() no longer returns null on any path I can see. Callers that null-check its result can probably be simplified, but that still needs a look.

Alongside this I'm replacing the helper indirections with direct equivalents. The CounterContext array becomes kotlin.Pair, and MapUtils.mapOf becomes MapsKt.mapOf. LocaleUtils.currentLocale becomes ConverterUtilsKt.getLocale from the converter common package. TextCase.toLowerCase(root, language, root) becomes language.toLowerCase(root). These need to behave the same, especially the root-locale lower-casing that keeps the result independent of locale-specific case rules. I'll confirm ConverterUtilsKt.getLocale resolves the locale the same way the old call did.

Tests should pin down the following. With config unset, resolve() throws IllegalStateException carrying the "NetworkServiceInjector has not been initialized…" message. With config set, each legacy alias maps as before, e.g. iw→he and az→ru. zh with TW still gives "zh-tw". An unmatched language still yields "en".